The error path for fetching a playlist collaboration invite link still logs through the old in-house logger level API. The codebase is moving to the standard Flogger logger, so this call should use the matching low-verbosity level, with behaviour otherwise unchanged.

Right now `onError` passes `CollaborationInviteResolver.logger.atDebug()` into `SharedHelpers.logDebugWithCause`, along with the message, the injected class, method, line and file values, and the throwable. It then hands the error to `resolver.toaster.logError` and builds an `ImageEventConsumer` that works with `followUpCommand`. The logger is moving to `GoogleLogger`, as other classes already are. That API probably has no `atDebug`, and its quiet, developer-only level is `atFine`. So `atFine` is the closest match, and the message stays out of higher-severity output. I don't want to keep an `atDebug` shim on the new logger just to avoid touching call sites. The level mapping is not one-to-one everywhere, since a browse-error call elsewhere maps to `atSevere`. So I'm choosing per call site, not by blind search-and-replace.

Only the level call changes. The message, the injected log-site arguments, the attached cause, and the toast and follow-up handling stay as they are. I still need to check that `CollaborationInviteResolver.logger` really is declared as a `GoogleLogger`, and that `logDebugWithCause` accepts the `GoogleLogger.Api` type that `atFine` returns. A test should trigger `onError` and check that the toaster still gets the error and the follow-up still runs. Where logging can be observed, it should also check that the record is emitted at FINE with the throwable as its cause.